In the sand receiving submission screen, the Volley success callbacks and the two JSON parsing helpers name their server reply parameter `string`. That reads like a type rather than a meaning, and it makes the response-handling code harder to follow when someone traces what the server sent back through `parseJson` and `parseWayBillJson`. The parameter should be renamed so its role as the server's response is obvious. The screen must behave exactly as it does today, with no change to dialogs, navigation or parsing results.

Right now two `StringRequest` listeners in this activity override `onResponse(String string)`. One handles the waybill lookup and passes its argument to `parseWayBillJson`. The other handles the submission and passes its argument to `parseJson`. Both helpers also take a parameter named `string` and build a `JSONObject` from it. Nothing is broken. The name just hides what the value is, and having `string` sit next to `String` makes the code read poorly, especially in methods whose doc comments talk about Response_Code and Status from the server.

I'm renaming the parameter to `response` in all four places: both `onResponse` overrides and both parse helpers. That is the name Volley's listener interface conventionally uses, and it matches the `Response_Code` field the helpers read. I could instead add a comment or rename only the helpers. That would leave the callbacks inconsistent with the methods they feed, so I'm changing all four together. Each is a local parameter, so no callers elsewhere need to change. The method names and signatures stay the same apart from the parameter name. I still need to check that neither helper body later uses `string` beyond the `JSONObject` construction, or that reference will have to follow the rename too.

There are no edge cases in behaviour. Empty objects, non-"200" codes and malformed JSON all go through the same paths as before, and `progressDialog.dismiss()` still runs first. A test only needs to confirm the project compiles and that the existing response handling still produces the same dialogs for a "200" reply and for an error reply.